Changing the avatar on the My Info screen gives no feedback when the upload fails. If the server cannot be reached, or it answers with an error code, the user sees nothing and cannot tell whether the new avatar was saved. Picking the same picture again can also fail to upload at all. Every pick should attempt an upload, and every failure should be reported in a toast.

Today the upload runs inside a Picasso Transformation. Its transform method compresses the picked bitmap and posts it with OkGo. The StringCallback only acts when the parsed CodeMsgBean has code 200, where it shows "上传成功". Any other code is ignored, and a network failure is ignored too, because onError is not overridden. There is a second problem with caching. The transformation's key is "square()" and the request uses Picasso's default memory policy. If the same Uri is picked again, Picasso can return the transformed bitmap from its memory cache. A cached hit never calls transform, so the upload silently does not happen. The reused key probably also collides with other transformations that use that name.

My fix is to load with MemoryPolicy.NO_CACHE and NO_STORE, so every pick runs transform, and to rename the key to "upload()". I keep the upload inside the transformation instead of moving it elsewhere, since that is how the code is organised now. I also add a comment explaining why the cache must be skipped. In the callback, a non-200 bean shows bean.getMsg(). onError calls super and then shows the same network-failure text used in MoneyLogActivity. A test should stop the API, deliver a picked file as the activity result, wait for the background decode, and assert the failure toast appears.